The search carousel code is hard to read. Constructor parameters carry throwaway names like timertask and s. The red hint text colour is written as a raw ARGB literal that needs a comment to explain it. I want clearer names and self-describing values, with carousel behaviour left exactly as it is.

CarouselUpdateRunnable holds a CarouselTimerTask and a content string. When run, it updates the search view only if the view isn't focused and getIsAllowCarousel() is true. In that case it sets the text, requests layout, colours the text with 0xffff0000 and sets the size to 15F. The constructor parameters are named timertask and s, and the colour needs a comment saying it is opaque red. Color.RED is the same opaque red value, so I'll use that and drop the comment. I'll rename the parameters to task and content and assign through this, so they match the fields.

This is a readability pass with no behaviour change. The same treatment probably fits the neighbouring classes. CarouselTimerTask's constructor and run() can use clearer names. The encode flag 2 in SearchUtils can become Base64.NO_WRAP, assuming EncodeUtils.encode takes an android.util.Base64 flag, which I still need to confirm. PlayWordCallback's callback parameters and loop index can get real names. I'll also check that the String.valueOf wrapper around SPKey.SEARCH_PLAY_WORD is redundant before removing it. A test only needs to confirm the runnable still sets the same text, red colour and size under the unchanged focus and allow conditions.